The share helper class is harder to read than it should be. The fallback from sharing a file to sharing its URL as plain text sits behind an empty if branch with the real work in the else. The intent action is written with the fully qualified android.content.Intent name in some places and the short Intent name in others. The goal is to tidy this code without changing how sharing behaves, so later edits are easier.

Right now the share handler turns the value into a URL string and calls shareAsset(url). The true branch is empty and sharePlain(url) runs in the else. This already gives the intended behaviour, since the existing comment says plain text is used only when the asset intent fails. But the empty block makes a reader stop and check whether something is missing. I'll collapse it into a single negated condition, if (!shareAsset(url)), followed by sharePlain(url). The outcome is the same: plain text is sent only when shareAsset returns false. Per its comment, that happens when startActivity throws. The surrounding try/catch still swallows any exception, and I'm not changing that.

The intent construction in shareAsset, sharePlain and shareBinary uses android.content.Intent.ACTION_SEND. Other lines in the same methods already use the short Intent name, such as Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.createChooser. So the simple name already resolves to the same class, and shortening it is purely cosmetic. The MIME lookup in shareAsset, which lower-cases the extension, stays as it is. So does the fixed "image/jpeg" type in shareBinary. There is no behaviour to pin down with new tests. At most, I'd check that a failing asset share still falls back to plain text and that a successful one does not.